Clearing a trip's start or end date in the edit form has no effect. After saving, the trip still shows its old dates. Cleared dates should reach the server as explicit empty values so they are actually removed. Separately, the temporary file made for an upload stays on disk whenever the request fails before a response arrives. It should always be removed.

The trip update builds its body with JSONObject.put, passing draft.startDate?.format(apiDateFormatter) and the same for endDate. When a date is cleared, that expression is null. With org.json, putting a null value removes the key instead of writing a JSON null. So the PUT to /trips/$tripId never carries a cleared startDate or endDate, and the server probably treats a missing field as "leave unchanged". I will fall back to JSONObject.NULL so the key is always present, either as a formatted date or as an explicit null. I will only change the update body. A test should check the serialized body for a draft with null dates: both keys must be present and null.

In the upload helper, tempFile.delete() is the first statement inside the use block. It runs only after execute() returns. If execute() throws, for example on a network failure, the file is left behind. I will wrap the call in try/finally and delete in the finally. This covers normal responses, error responses that raise ApiException, and exceptions from execute() itself. The return@use value still becomes the result of the expression. A test should make execute() throw and confirm the temp file no longer exists.